The class in the Baarn package that every fragment uses to read category and item rows from the local database is called Barneveld, a name that says nothing about what it does. Readers of PipFragment and the other fragments cannot tell it is a database access helper. It should carry a descriptive name, with no change in behaviour.

PipFragment keeps a Barneveld field that is aptly named databaseAdapter, builds it with the activity as context, and calls getAllABCdata to fill arrayListcategory before shuffling. The field name already says what the class is, so the class name is the part that misleads. I'll rename the class itself to DatabaseAdapter. Adding a wrapper or alias would leave two names for one thing, and renaming only the field would keep the opaque type name everywhere else. The constructor signature and method names such as getAllABCdata, getAllABCdatabycategory and getAllBackgroungData stay as they are. I'm keeping the misspelling in getAllBackgroungData so this change stays a pure type rename.

The rename reaches every user of the class. That means PipFragment, HomeDetailBackFragment, AbcTabFragment, Dongeradeel, ImageFragment, Dongen, BackgroundTabFragment, AbcBackgroundFragment, and the class file itself. Other callers probably exist, so I'll search the project to catch any remaining import of Baarn.Barneveld. No test needs new assertions: a clean compile plus the existing screens loading the same rows as before covers it.